The Android camera device class has small code-quality warnings to clean up. There are temporaries that are assigned and then immediately returned or passed on, and a local variable inside the capture wait loop that is never read. Static analysis flags these. The code should read more directly, and camera behaviour must not change.

In getViewFlipType the ternary that picks ROTATE_NONE_FLIP_NONE for the back lens, or ROTATE_NONE_FLIP_X otherwise, goes into flipType and is returned on the next line. In the InterruptedException handler around startPreviewEvt.wait, the result of NError.setLast(ex) sits in ne only so it can be passed to NResult.check. In the capture loop, timeOut is set from System.currentTimeMillis() before captureLock.wait() and nothing reads it. None of these is a bug. They add noise and trigger warnings.

I will return the ternary directly and nest the setLast call inside NResult.check. Both keep the same order of evaluation, so setLast still runs before check. I will drop the unused timeOut entirely rather than start using it, because giving the untimed wait a timeout would change behaviour. The InterruptedException branch still just continues. There is a similar redundant declaration in NDMMedia.getConnectToDeviceParameters that I will fold into one line at the same time. No new test is needed. Existing camera and flip-type behaviour should stay the same, so current tests are what check this change.